The builder for FieldRelationshipDescriptorValue has no class-level documentation. Its only comment sits on the constructor and talks about visibility and dispatch internals, and the class declaration is one long line. Readers should see at the class level what state a new builder starts in.

Right now the builder's package-private constructor calls super(FieldRelationshipDescriptorValue.DEFAULT_INSTANCE). Its Javadoc says instances come from the NEW_BUILDER case and that every builder starts from DEFAULT_INSTANCE. That is accurate, but it is attached to a constructor callers cannot reach, so it does not appear where people look when they use the type. It also ties the text to a dispatch detail rather than to what the caller gets. I could just move that comment up, but I would rather state the observable result: a builder starts from the shared default instance, with no identifier and no selected values. Before writing that, I still need to check the message class to confirm that those are really its fields and that they are empty by default.

I'll also wrap the extends and implements clauses onto their own lines, matching the wrapped form the MergedPerson builders use. Behaviour stays the same. The constructor stays package-private and still passes DEFAULT_INSTANCE, so no callers need to change. A test could pin down that a freshly created builder builds a message equal to the default instance.